The database singleton's getInstance can build more than one Room database when several threads call it at the same moment on first use. Concurrent first access should always produce and return a single shared instance, so callers never end up with separate database objects for the same file.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized on TakeawayDatabase::class and unconditionally builds a new database. Two threads can both see null, queue on the lock, and each build "thuisbezorgd.db" in turn. The second overwrites the first, and whoever already got the first instance keeps a stray database object. On top of that, INSTANCE isn't volatile, so a thread might not see a write made by another thread on time.

I'll use the standard double-checked locking pattern. I mark INSTANCE @Volatile and check for null a second time inside the synchronized block before building. I considered lazy initialization, but the builder needs the Context argument, so keeping the explicit lock is simpler. The application context and the fallbackToDestructiveMigration setup stay as they are. A useful test would call getInstance from many threads at once and assert they all get the same object.